The playback screen relies on a set of single-letter types (u, o, Q, H, A) for its glue host, row presenter selector, related-videos row, header and cursor adapter. Nobody can tell from those names what they are, so every change to this screen starts with hunting down their meaning. I want the screen to use the standard, documented Leanback types directly, including in the public field and the static accessor that other code reads, while the playback controls and the "related videos" row look and behave exactly as they do today.

Today the fragment extends z and builds its UI from a handful of unclear types. The glue host is made with new A(this). The row presenter selector is an o, registered through a method called a(...). The related row is a Q built from an H header and a u adapter, and u also gives the type of the public adapter field and of the static getAdapter(PlaybackFragment). Judging by how they are used (setHost, class-to-presenter registration, setMapper, rows in an ArrayObjectAdapter), these correspond to VideoSupportFragmentGlueHost, ClassPresenterSelector, ListRow, HeaderItem and CursorObjectAdapter. The code already imports ArrayObjectAdapter, ListRowPresenter and other androidx.leanback.widget classes, so the screen mixes readable and unreadable names for the same family of classes.

The fix is to name the real Leanback classes. I use ClassPresenterSelector.addClassPresenter for both the controls-row class and ListRow.class, keeping ListRowPresenter for the latter, and construct the related row as a ListRow with a HeaderItem holding getString(R.string.related_videos). The cursor adapter becomes a CursorObjectAdapter around the same ItemPresenter with R.layout.item_play_video, and PlayCursorMapper is still set on it. The host becomes a VideoSupportFragmentGlueHost wrapping the fragment. The comment about presenters also loses a stray "Q" that only made sense with the old names. I am leaving the superclass z and its import alone; renaming the base fragment type is a bigger step with its own consequences, and this change stays limited to the pieces that have obvious public equivalents.

An alternative would be to keep the aliases and just add comments explaining them, but that leaves the public API of this class exposing an unclear type and does nothing for callers. Using the real types does not mean the compiler checks the presenter registration: the row type I register in the selector has to match the type I actually add to mRowsAdapter, otherwise Leanback can't find a presenter for that row at runtime.

The risky part is that the public field adapter and getAdapter now return CursorObjectAdapter instead of u. Anything elsewhere that reads these, probably the loader callbacks that swap cursors or the item selection listener, has to accept the new type, and those call sites still need a look. If u is something other than a plain CursorObjectAdapter, or adds behaviour on top of it, callers depending on that would break; I should confirm that before dropping it. The same question applies to A, o, Q and H: if nothing else references them after this, they may become removable, but that depends on other code.

For testing, I would pin down that the rows adapter holds exactly two rows, the controls row first and then a ListRow whose header text is the related-videos string and whose adapter is the same object returned by getAdapter. The presenter selector should resolve a ListRowPresenter for the ListRow and the glue's playback row presenter for the controls row, and the glue's host should be attached to this fragment.